The share summary reads share price and interest percent from the club's configuration. That configuration is being reshaped into campaign-level settings, so `clubState.config` no longer has the old type. The summary view needs to keep compiling and keep showing the same labels and amounts against the new settings type.

In ShareSummaryLambda there are two places that bind `clubState.config` to a local typed as ClubConfig. The first, in the savings-and-complete branch, builds an "Each share of" label around the configured share price. The second builds the "Your share, N% of interest" label from `config.interestPercent`. With the state's config field now typed as CampaignSettings, both local declarations are type mismatches. I only need to retype those locals. The logic and the fields they read can stay as they are, provided CampaignSettings still exposes `interestPercent` and whatever share-price field the first branch uses. That still needs a look.

I could switch to `var`, or read `clubState.config` inline every time, which the second block already partly does. An explicit CampaignSettings keeps the surrounding style and the smallest footprint. Other files that construct or consume the state probably change alongside this. A test should check that both the French and English labels still render the interest percent and share price unchanged.